In the carousel's left-rotation animation setup, the local variables that build the animation for the left image are named left_leftAnim_2 and left_leftScaleAnim_2. The trailing "_2" suggests a second or duplicate animation, but there is only one of each in this block. That makes the code confusing to read beside the other animation blocks. The names should match the set they belong to, left_leftSet, without the stray suffix, and behaviour must not change.

In the CarousalView block that builds left_leftSet, I create a TranslateAnimation and a ScaleAnimation. The translate moves from an absolute offset of ivCenter.getLeft() minus ivLeft.getLeft() back to 0. The scale goes from 1.4 to 1.0 on both axes. Both use currentAnimationDuration and both are added to left_leftSet. The only problem is naming. These locals are called left_leftAnim_2 and left_leftScaleAnim_2, and that "_2" suffix does not match anything. Next to centerScaleAnim and secondleftAnim, it reads as if an earlier left_leftAnim existed in this method. It is unclear why the suffix is there, and it just adds noise.

My fix is a plain rename to left_leftAnim and left_leftScaleAnim. Before doing it, I need to confirm nothing else in the same method already declares those names, or the compiler will reject a duplicate local. The animation values, durations and the order of addAnimation calls all stay exactly the same, so there is no runtime change. I am also tidying a comment in PlayerPref that wrongly says data goes into "SharedPrefer_Data"; it now says SharedPreferences. A test doesn't really apply beyond a successful compile. If I check anything manually, it is that rotating the carousel left still animates the left image from the center position while it shrinks from 1.4 to 1.0.